Player actions are split across two holders: opening the player, posting the playback status notice and seeking go through O3.PlayerController, while the rest of the now-playing state lives in app.nowplaying.PlayerState. Player UI state should have one home, so the player screen and every action read and write the same place.

In variant 0, ActionRunner calls O3.PlayerController.openPlayer() when flag is set. Otherwise, if PlaybackSession.isSecure() holds and target is non-null, it writes a fixed notice to O3.PlayerController.statusMessage. In every other case it flips the Boolean held in argument. PlayerState already holds errorMessage, playbackSpeed and the coroutine scope. Having status and navigation in a second object means a screen observing PlayerState never sees the notice. I will give PlayerState a nullable statusMessage state and an openPlayer() that sets DeepLinkRouter.routeState to "episode", then point this class at them.

I could keep O3.PlayerController as a thin forwarder, but that leaves two names for one thing, so I am retargeting callers instead. ActionConstants' seek cases 15, 16 and 19 move to PlayerState.seekBy with the same offsets. Other references to O3.PlayerController probably exist and still need a look. The message text and the toggle branch stay exactly as they are.

A test should check three things. A set flag puts "episode" in routeState. The isSecure-with-target path sets PlayerState.statusMessage and leaves argument untouched. Every other path inverts the Boolean.